GetSortedLeafletProductsForWatchItemUseCase cannot be supplied through dependency injection. Its sorting entry point also takes page and forceReload, but the leaflet product use case it wraps now wants a watch item id, a cache flag and an over-crop-image flag. Callers should be able to inject this use case and ask for the sorted products of a specific watch item.

Today the class has a plain constructor, so it has to be built by hand. It is the odd one out, since the other use cases are being given injectable constructors. getSortedProducts forwards page, forceReload and useCache to getLeafletProductsForWatchItemUseCase.execute. That no longer matches what execute takes, which is a watch item id, useCache and withOverCropImage, in that order. I am adding @Inject to the constructor and changing the parameters to watchItemId, useCache and withOverCropImage, kept in the same order as execute so each value passes straight through. I am keeping the sortingMethod-driven when and the Dispatchers.Default context as they are.

Every caller of getSortedProducts still needs a look, because they pass page and forceReload now. Swapping two Booleans would still compile, so the order matters. A test should check that execute receives exactly the watchItemId, useCache and withOverCropImage it was given, and that the sorted output is the same for each sorting method.